Two Robolectric test classes, AWSServicesTest and SCTransactionServiceTest, each carry their own identical private polling helper. It waits up to ten seconds for a condition while running work posted to the main looper. The copies can drift apart and every new test class would need another one. The behaviour should live in one place that all test classes can share.

Right now AWSServicesTest has a private waitFor that loops until the condition holds or ten seconds pass. Each pass it sleeps 10 ms and idles the shadow main looper, then it asserts "timed out" if the condition is still false. SCTransactionServiceTest has an exact copy, and that copy is the only reason it imports Looper, shadowOf and assertTrue. The duplication exists because the helper is private. I could pull it into a new shared test utility file. But SCTransactionServiceTest already imports AWSServicesTest for its companion helpers, and AWSServicesTest already has a companion object holding shared fixtures like QUEUE and transaction. So the least disruptive fix is to move waitFor into that companion as a public function and keep the body exactly the same.

In SCTransactionServiceTest I then delete the private copy, import AWSServicesTest.Companion.waitFor, and drop the now-unused Looper, shadowOf and assertTrue imports. Other test classes that are changing may have the same copy and need the same treatment. Those still need a look. No new test is needed. The existing tests that call waitFor should behave exactly as before, including the timeout failure message.